When a task post has no project columns, the screen shows the plain task detail instead of the task rows. Picking a status there, especially "Done", needs to set the task's status, complete it at progress 100 and update the status label. This path has no test yet and should be covered. The test helper for waiting on view-model results also miscounts when results arrive before it is called.

The forwarders in PostViewLayout, forwardProgress and updatePriority, each branch on whether taskViewLayout is visible. If it is, they call the row update with the first task's STTS; otherwise they fall back to updateTaskField. I am folding that shared branch into one private changeTaskField helper so the status path can use the same routing. On the plain detail, choosing the Done option (PRJDETAIL_A_011) from tv_task_status should set STATUS to "Done" and PROGRESS to "100". That probably means two view-model results. A test should pin down both grid cells for the task with taskSrno 9001, the visible fl_task_detail, and the label text after the choice.

The test's awaitResults helper currently waits for results.size + n and returns results.last(). If both results have already landed by the time it is called, that target sits past what will ever arrive, so it fails or picks up a later result. I am replacing it with a running count of results already taken. It waits until results.size reaches that count and returns results[taken - 1], so each call consumes exactly its own results in order, whenever they arrived. Existing callers that take one result at a time behave the same, and the new test can call awaitResults(2).